In the points-of-interest details screen, the field that holds "geopoint_" is named IMAGE_SUFFIX. The string actually goes at the start of the local favourite picture's file name, as in "geopoint_42.jpg", so the name says the wrong thing and confuses anyone reading the save and load code. The field name should describe its role truthfully, and nothing the app does should change.

In PoiDetailsActivity the private field IMAGE_SUFFIX holds "geopoint_". It is used in two places. When a point is added to favourites, writeFromUrl saves the picture as IMAGE_SUFFIX + geopoint.id + ".jpg". When a favourite is shown, readImageFromLocalPath reads that same name back. The value goes in front of the id, so it is a prefix, and IMAGE_PREFIX is the honest name. The other detail activities use the same field name: shops, restorations, events and hotels each have their own string value but the same misleading name. I rename the field in all of them so the code stays consistent.

The risk here is that the write and the read stop building the same file name. A comment in this file already warns about that. So I rename the field and both of its uses together, and I do not touch the string value or the ".jpg" ending. That way pictures already saved on devices still load.

A test should save a favourite with id 42, check that the file is named "geopoint_42.jpg", and then check that the header loads it back.